Dynamic host configs downloaded for a base URL are never picked up at request time. The cache stores them under the full base URL, but lookups use only scheme and host, so requests keep using defaults. Lookups should find the fetched config for that host.

Right now HostConfigLoader, after building a HostConfig and saving it, puts it into NetGlobals.hostConfigCache using the raw baseUrl string as the key. NetGlobals.getHostConfig looks entries up by scheme://host. Any baseUrl that carries a path, a port, or a different trailing form never matches that key, so the cached config is effectively invisible. NetRequestManager has the same put with the same problem, so both places need the same fix. Changing the lookup side instead would affect every caller of getHostConfig, so I normalize the key at write time.

To build the key I parse baseUrl with okhttp's HttpUrl and rebuild it from just scheme and host, so it comes out the way HttpUrl serializes such a URL. I still need to confirm that getHostConfig produces exactly this string, trailing slash included. Dropping the port is deliberate but worth noting. If parsing fails I fall back to the raw baseUrl so nothing is lost. A test should store a config under a baseUrl with a path and check that getHostConfig returns it for a request to that host.